The binder stub for ISipService handles the interface query with a bare magic number, and its asInterface return wraps an already-cast value in a second redundant cast. Both are hard to read and easy to get wrong. The code should state its intent plainly, and behaviour should stay the same.

In onTransact, the interface query is matched as case 1598968902. That integer is the value of the framework's interface transaction code, but nothing in the code says so except a comment. I'll switch the case to the INTERFACE_TRANSACTION constant the stub already has through Binder, so the meaning sits in the code itself. It is a compile-time constant, so the switch stays valid. The reply still writes the descriptor string and checks no interface token, exactly as now.

In asInterface, the ternary casts iin to ISipService in one branch and builds a SipServiceProxy in the other. Both branches already have type ISipService, so the outer cast does nothing. I'll drop it. The instanceof guard and its comment stay. The test that calls transact with the raw number should use IBinder.INTERFACE_TRANSACTION too. It should still check that the reply reads back "com.quavenor.gippie.service.ISipService".